The language setting only checks Simplified Chinese, and it checks a single label. Traditional Chinese is not tested, so its labels, such as those on the home and app tabs and the settings screen, are not confirmed to appear in that script. Separately, after the trade-callback URL is saved the app should stay on the settings screen, not send the user back out. That matters so the updated status shows where the user is.

Right now the language test picks "简体中文", goes back to MainActivity, and only asserts that "我的" shows up. Nothing confirms that a second Chinese variant works, or that switching again from the account tab's settings entry takes effect. I want the test to switch to Simplified, check both "我的" and "首页", then reopen settings through ll_accountfrag_setting and pick "繁體中文". After that it should see "首頁" and "應用" on the main screen and "設置" inside settings. Checking the Simplified and Traditional forms of the same word ("首页" against "首頁") is what proves the locale actually changed and did not fall back.

The callback test currently backs out to MainActivity and reopens settings before it reads tv_settingact_tradecallback. That hides whether saving returns the user to SettingActivity. I'll assert SettingActivity directly after the save, then read the state label in place. The app code that handles the Traditional locale strings and the return after saving still needs a look to make sure it matches.